When the ice prison jutsu hits a target with no solid block anywhere beneath it, such as over the void, the search for the ground never stops and the game hangs. The search should give up at the bottom of the world so the jutsu still resolves.

In IceReleaseIcePrison, once the projectile hits, I floor the target's position to x, y, z. Then I step y down while the thrower's world reports that position as air through func_147437_c. The loop's only exit is finding a non-air block. Over the void, or in a column that is all air, it keeps decrementing y with nothing to stop it. The existing comment even admits there is no lower limit. So the fix is a bound on the descent.

I'll add a y > 0 guard ahead of the air check, so the loop stops at the bottom of the world and the resulting coordinate goes into blockPos[i] as before. A target already at or below y 0 skips the loop entirely. When the whole column is air, the prison probably gets placed at y 0, and that still needs checking against how blockPos is used later. A test should hit a target above an all-air column and confirm the jutsu returns with y equal to 0. It should also confirm that a normal target still lands at the first non-air block itself.